For a technical support enquiry where the user says they have not purchased yet, the preview's order line reads "No, I have not purchased yet.", but the email that gets sent ends with an empty "Order Id:". The sent email should carry the same order text the user sees in the preview, so support staff get the answer the user actually gave.

In the branch of the send handler that builds the technical support body, the support request line already comes from swname's displayed text. The order line instead appends getOrderIdString, the raw order id. When the user picks the "no" option, that string is empty, even though swOrder shows "No, I have not purchased yet." So the preview and the email disagree. I could special-case the empty id and insert the same sentence, but that duplicates wording that already lives wherever swOrder gets filled and would drift. Reading swOrder.getText() keeps one source of truth, the same way swname is handled. When an id is entered, swOrder probably shows it, which still needs a check so the purchased case doesn't change wording unexpectedly.

I'll update the comment above the branches to say the body reuses both swname's and swOrder's text. In ContactTest, the case filling "No sound." with support, technical and no should assert that the sent text ends with "Order Id:No, I have not purchased yet." rather than a bare "Order Id:".